When a permission request is interrupted, the grant activity reports success with code 0 even though nothing was granted. Separately, a denial can reach the listener twice. Callers need exactly one accurate result per request, so an interrupted request should count as denied.

In onRequestPermissionsResult, success is decided by hasPermission(permissions). When the system interrupts a request, it delivers empty permissions and grantResults arrays. A check over an empty array probably passes, which would explain the bogus code 0. I will require a non-empty permissions array before reporting success. The empty case then falls through to the denial branch, so it counts as denied. I still need to confirm what shouldShowRationale and getDeniedPermissions do with an empty array, and which of codes 12 and 13 the caller ends up with.

The trailing INTLLog.e line calls shouldShowRationale(permissions, mListener) again. According to the comment, that method sends code 13 itself when it returns false, so this logging call can fire a second result. I will pass null as the listener in the log call instead of deleting the log. I first need to check that shouldShowRationale tolerates a null listener. Tests should show that empty arrays never produce code 0, and that each callback delivers exactly one result to mListener.